When an adviser registers more than one price during the same visit, each save should leave the single completion record for the price-registration activity (activity 9) of that appointment, with its date and hour refreshed. Today a later save can add another completion row for the same appointment. The visit then appears to have several completions of the same activity, which skews whatever reads that table. The wanted outcome is exactly one completion row per appointment for this activity, however many prices are saved in the visit.

On save, the screen calls helper.refreshDatabase(), opens a writable handle into the local variable db, and then picks UPDATE or INSERT on T_ACTIVITIES_COMPLETED depending on isActivityCompleted(). That check counts rows through the database field, not through db. It builds its appointment argument from String.valueOf(getIntent().getIntExtra("appId", 0)), and the UPDATE and INSERT build theirs the same way. The comment next to the branch already warns that a wrong answer here turns an update into a second insert, and that is the symptom.

I see two likely causes and intend to fix both. First, the check and the write may not use the same connection. After refreshDatabase the database field may still point at an older or closed handle, or may be unset. Then the count does not see the row the previous save wrote. I will assign the fresh writable handle to both db and database, so the check in this save runs on the same connection as the write. Second, reading "appId" as an int extra with a default of 0 may quietly give 0 if the id arrives in another form. The row would then be written and looked up under the wrong appointment. I will use the appointmentId value in all three statements, so the check, the update and the insert always agree on one key.

I keep the existing flow: check, then UPDATE or INSERT, with the positional insert whose column order the nearby comment documents. Switching to an upsert would depend on a unique constraint, and I have not verified that the table has one. Before relying on appointmentId I need to make sure it is set, and matches the visit's appointment, before any save can happen. I also need to see whether other places still read "appId" directly and should use the same value.

The test should sign in, open the new-price screen once, and reuse its intent for two products in a row. Each save confirms the dialog and waits for the screen to finish. The test then asserts exactly one row in T_ACTIVITIES_COMPLETED for activity 9 and appointment 501. That pins down both the shared handle and the consistent appointment key.